The case in ProviderFactory2 that builds a SessionVerifier forces the options and callback values to VerifierOptions and VerifierCallback. After the related type rework, those forced types should no longer be relied on. The factory should hand the supplied options and callback to SessionVerifier exactly as they come, so the wiring keeps working.

Right now the branch fetches the AppDataBase once and passes several DAOs from it. It also invokes optionsSupplier and callbackSupplier and casts the results to VerifierOptions and VerifierCallback before calling the SessionVerifier constructor. Other classes are moving from older types to new ones at the same time, for example PromotionState becoming ActionCheck and the route envelope types in SignInDependencies. So those hard casts tie this factory to types the verifier may no longer declare, and they would fail at build time or at runtime. I plan to drop the two casts and pass the invoked values straight through. I keep the List cast and the single database fetch unchanged.

This only works if the SessionVerifier constructor parameters and the supplier return types line up without the casts. Probably the suppliers are now typed, but I still need to check both. I should also check other places that construct SessionVerifier for the same stale casts. A test should build the verifier through this provider branch and confirm that it receives the supplied options and callback objects themselves.